In the car order detail screen, the loop that puts already-chosen menu items back into the fetched content list names its loop variable `vo1`. That name says nothing about its role and makes the merge harder to follow. It should read clearly as the chosen item, and behaviour must not change.

Inside the fetch callback, the code walks `mChooseList`. For each chosen `MenuContentVo` that `mContentList.contains` reports as present, it removes the match and appends the chosen object. The fetched copy is found through `MenuContentVo.equals`, so the chosen instance ends up at the end of the list and shares its count with `mChooseList`. The existing comment already explains this. The only thing obscuring it is the variable `vo1`, which reads like one of several anonymous temporaries rather than "the item the user already picked." I am renaming it to `chosenVo` in the declaration and its three uses.

I am not restructuring the loop, and I am not replacing contains/remove/add with an indexed set, even though that would keep positions stable. Either would change the ordering behaviour, which is out of scope for a naming cleanup. Because the rename is purely local, nothing else needs to change and no new tests are needed. A test, if one exists, should still confirm that chosen items move to the end of the list with their counts intact.